The slider content code types its modifier chain with the unclear type mz4 and seeds the chain from Palette.DEFAULT. The same mismatch shows up elsewhere: other composables use Palette, TextStyleSpec or jz4.b for their empty modifier. That makes the layout code hard to read and check, and it leaves it out of step with the Compose Modifier API. The slider should build its sized, clipped, background and layout modifiers as real Compose Modifiers, starting from the empty Modifier, and keep the same layout.

Today SliderContent starts from Palette.DEFAULT. It fills the width with ae7.f and sets a height of 64 with ae7.h. It then applies the remembered FractionBlock pointer handler through ComposableLambda2.applyBlock and clips with st4.r at a radius of 32. Next it adds a background taken from the consumed pt4 instance, and passes the result through h85.C before emitting the layout node. Each step along that chain is typed mz4. These are clearly modifier values, but the types do not say so, and the starting value is a palette constant rather than an empty modifier.

I want to import androidx.compose.ui.Modifier, replace the starting value with Modifier.Companion, and declare sized, modified, clipped, background and layoutModifier as Modifier. I am changing types only, so the order of calls and their arguments stay exactly as they are. That matters because the remembered-slot logic depends on a fixed order: the mask-14 check rebuilds FractionBlock when the fraction changes. Adding a cast or a wrapper around the mz4 chain would hide the mismatch instead of fixing it.

The helpers that take or return these values probably need Modifier signatures as well: ae7.f/h, applyBlock, st4.r, Backgrounds.background and h85.C. Those still need a look. The same move from mz4, Palette, TextStyleSpec and jz4.b to Modifier also has to happen in PresencePanel, ScreenContent and x46 so that all the values fit together. A test should confirm that the slider still fills the width at a height of 64 with a clipped background, and that a change in the fraction still rebuilds the pointer handler.